Several screens misbehave in ordinary use. A recycled update row whose update has no provider still shows the previous row's "via" line and icon. The update detail screen, when recreated after the process was killed, has no update to show and should close. Controls tapped before the service connects crash instead of waiting for it. An album without art shows the last album's art. Toggling favorite with no song should not break the player. The voices list stays empty if the engine is ready after the screen opens, and Arabic text is never spoken with the Arabic voice. Each of these needs fixing and a regression test.

In UpdateAdapter, getView fills the Type text and the ProviderImage icon only when the update has a provider. When a row is reused for an update whose providerType is 0, nothing resets those two views, so the old via line and icon stay. The fix belongs in that branch: add an else that clears the Type text and sets a null drawable. Hiding the views would be another option, but hidden views would then have to be shown again in the other branch, so clearing is simpler. To test it, I set one update's providerType to 0, requery the adapter's cursor, pass the newest row in as convertView for position 1, and check for empty text and a null drawable.

The controls all call methods on service directly, and service stays null until the binding connects. NowPlayingActivity's onFwdAction, onPlayPauseAction, onRewAction and onFavoriteAction, and SongsActivity's onShuffleAction, each need a null guard. They must still queue their redraw message. NowPlayingUpdateHandler states that service must already be bound, so its handleMessage also has to skip its work while service is null. The connection will then queue a redraw once it binds. The test makes the service unbindable, taps forward, play/pause and rewind on the dashboard, and taps shuffle. It then checks that the player is still playing and that the title is unchanged at "B". Then it opens a ProviderDetailActivity, waits for its thread, and pauses it, which probably touches the same missing service. Finally it connects NowPlayingServiceConnection by hand and checks that the screen shows "B".

When an album has no art, opening the art stream throws. The image view then keeps whatever bitmap it showed last. On the exception path I reset it to nothing, and I also close the stream after decoding. The existing forward/rewind test can assert that AlbumArt has a null drawable after moving to track "A". For UpdateDetailActivity, I set selectedUpdate to null, open the activity, and assert that it is finishing. That matches what a recreated task would see.

Toggling favorite on a fresh service with no current song must leave the music_favorites preference empty. It must also leave a new MusicPlayer able to load and report isFavorite as false. Probably toggleFavorite currently writes an entry built from a missing title, so I need to look at that path and return early when there is no song.

For voices, the test used to fire onInit before opening VoicesActivity, which hid a real ordering problem. Now the screen opens first, the engine reports SUCCESS afterwards, and the main looper runs for five seconds. The list must then hold all three languages. So the screen must refresh its list after the engine is ready, rather than only building it once. The Arabic part has a plain cause: TtsAdapter's localeMap keys Arabic as "AR", while the other keys, and probably the detected language codes, are lower case. Changing the key to "ar" lets speak2 on Arabic text pick ar_SA. The test adds an ar_SA availability, checks that the row reads "Arabic", and checks the current language after speaking an Arabic sentence.

The songs test now keeps the songs and playlists cursors, runs the looper for five seconds, and expects both to be closed while the list still shows three songs. That means the periodic refresh has to replace the cursor and close the old one, not leak it. I still need to check how SongsActivity and the playlists screen swap their cursors. Related fixes outside this test also need care: RadioMe should unbind its service connection on destroy, and the service should stop listening for call state in onDestroy.